Several screens load remote pictures through an image-loading library, but the code calls it via opaque single-letter names such as f.a(), b(), g.a(...) and a listener whose four callbacks are all called a or b. Nobody can tell at a glance what initialises the loader, what is cached, or which callback means started, finished, failed or cancelled. I want every caller, starting with the full-screen image view, to use the library's documented, descriptively named API, with behaviour unchanged, so the code is readable and the dependency can be maintained.

In the full-screen image screen, when pic_url is non-empty, the code gets the loader singleton with f.a(), checks b() and if false initialises it with g.a(this), then displays the URL with options built by new e_2().b(true).a() and an anonymous d_2 listener. That listener has four overrides told apart only by signature: a(String, View) shows the progress bar, while a(String, View, Bitmap), a(String, View, a_2) and b(String, View) hide it and call attacher.i(). This works, but the names carry no meaning, so every reader has to work out what each call does. The fix is to call the same operations by their real names: getInstance, isInited, init with the default configuration, displayImage, a builder with in-memory caching, and a loading listener whose callbacks are named for started, complete, failed and cancelled.

Each call site repeats the same "get instance, init if needed, display" pattern, so a shared helper is tempting. I am not doing that here. This change is meant to be a rename with identical behaviour, and pulling the pattern into a helper would make it harder to review. In this screen the mapping must keep the progress-bar logic exact: visible only on start, hidden plus attacher.i() on complete, failed and cancelled. What attacher.i() does is unclear from its name, so I leave it as is. The empty-URL guard also stays, so nothing loads without a URL. Elsewhere, wherever the old builder chain had an extra a(true), it has to become disk caching. One other screen also sets a scale type of NONE, and another uses an empty simple listener. The build's dependency declaration still needs a look so the named packages resolve.

A test should check that opening the screen with a valid URL shows the progress bar, then hides it once the image is displayed, and that a failing URL also hides it. Other screens should keep their caching.